The frame and image decoding code is hard to follow because its local names say nothing about their purpose. In the frame grabber, a boolean called `safe` decides how `scaleBitmap` treats the decoded bitmap, and path pieces are called `f`, `ri` and `results`. In the image cache task, `scalew` actually holds the rotation read from the "r" query parameter, and several tasks call the cache key `str`. I want names that say what each value is, with behaviour left exactly as it is, so reviewers can check the recycling and rotation logic without tracing every use.

Today `decodeBitmap` in the frame grabber sets a local `safe` to true on the gif and video branches and back to false on the content-image branch. It then calls `BitmapUtil.scaleBitmap(bitmap, degrees, imageWidth, imageHeight, safe, !safe)`. The existing comment only says that gif and video frames pass true and content images pass false, and that scaleBitmap gets the flag and its negation. It does not say what the flag means. From the call sites, it probably tells `scaleBitmap` whether it may recycle the source bitmap. Frames come from the shared gif decoder or retriever, and FrameBitmapTask passes false, true for a copy that it recycles itself. So the name `safe` points the wrong way, and I'll call it `recycleSource`. I'll reword the comment to match, but I won't claim more about `scaleBitmap` than the call sites suggest.

The rest is the same kind of problem. In both scheme branches, `f`, `ri` and `results` are the URI path, the index where the last segment starts, and that segment. I'll call them `framePath`, `nameStart` and `lastSegment`. In `initDataSource`, `f` is the gif file path taken from `data.substring(6, data.lastIndexOf("/"))`, so it becomes `gifPath`.

In ImageCacheTask, `scalew` is parsed from query "r". It goes into `getThumbnail` and into the drawable constructors as a rotation, so it becomes `rotation`, and `rots` becomes `rotationParam`. The comment there names `scalew`, so it has to change with it. The `str` holding `String.valueOf(key)` becomes `keyString` in ImageCacheTask, ImageCache, FrameBitmapTask and FrameLoadTask, so the same idea has one name everywhere.

I'm choosing a rename over reshaping the logic, even where the code invites it. I'm leaving the `if (bitmap == null)` guard that is always true at that point. I'm also leaving the odd `"gif".startsWith(scheme)` test and the duplicated last-segment parsing in the gif and video branches. Pulling that parsing into a helper is tempting, but it mixes a behavioural review into what should be a no-risk change. Every value, branch and call order must stay the same. Within each block, the only care needed is that each new name doesn't clash with another local. `framePath` is declared separately in the gif and video blocks, just as `f` was.

Nothing should change at runtime, so tests should pin the current behaviour. A gif frame URI whose last segment is negative or not a number yields null. A video URI with a non-numeric time also yields null. Gif and video frames still reach `scaleBitmap` with true, false and content images with false, true. In ImageCacheTask, a key with a content id and a numeric "r" goes to `getThumbnail` with that rotation, and the drawable gets the same value. A missing or non-numeric "r" still falls through to `decodeBitmap`. Cache keys used for get and put must be the same strings as before.